The swipe-past-the-end check in the questions pager compares the scroll state against a bare number, with a comment explaining that 1 means dragging. The same habit of magic numbers shows up in visibility and layout-parameter calls elsewhere. The check should read by meaning, so nobody has to rely on a comment to know which state it tests, while behaviour stays the same.

In onPageScrolled, the listener opens the hand-in screen through SubmitMode() when the position is the last fragment index and currentPageScrollStatus equals 1. The comment has to explain that 1 is SCROLL_STATE_DRAGGING, because the literal says nothing by itself. The logic is right: the position stays at the last index only while the user drags beyond the end. It is just unreadable. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, which has the value 1, so nothing changes at runtime. The comment can then drop the parenthetical about the state number. The same cleanup applies in the other files: setVisibility(0) becomes View.VISIBLE, and the -1/-2 layout arguments become MATCH_PARENT/WRAP_CONTENT.

I'm leaving the condition's structure alone. It still fires on every onPageScrolled callback while the user is dragging on the last page. Whether SubmitMode copes with being called repeatedly needs a separate look. A test should confirm that dragging past the final question still opens the hand-in screen, and that settling on the last page without dragging does not.